PageState.shouldRefresh still takes the old AccountManager type for its login-state argument. Login state now comes from SpipeData, and app-source setup has moved to AccountConfig. Callers should be able to pass the account object they now hold, and the refresh decision should stay the same.

shouldRefresh(List<CellRef> items, AccountManager ad) uses the passed list, which shadows the items field, to check for emptiness. It uses ad only to learn whether the user is logged in. The doc comment says a non-empty list refreshes only at loadState 0 when logged in, and only at 1 when logged out. The account layer is being split. MinusScreenSdk already calls AccountConfig.setAppSource instead of AccountManager, so the static config has moved there. Login state probably now sits on SpipeData. The signature still names the old type, so it is tied to a class that is being taken apart. I could add an overload or an adapter, but a direct swap of the import and parameter type to SpipeData is simpler and leaves no half-migrated API.

The method body should not need to change, assuming SpipeData exposes an equivalent logged-in query. I still need to check that. Every caller of shouldRefresh has to pass a SpipeData instance. The requirement that ad is not null still holds. A test should pin down all four cases: logged in with loadState 0 and 1, and logged out with loadState 0 and 1, each with a non-empty list. It should also cover what happens with an empty list.